The video play-list test that swipes from item 18 to item 19 asserts that each of the two videos ends up with exactly one view. That only holds if no earlier step or test has already viewed them. When prior activity counts views on them, the test fails even though viewing works. The check should confirm that each swipe adds one view, whatever the starting count.

The test logs in, opens the feed, opens the play list at position 18, swipes up to 19, then asserts that viewCount("v2019") and viewCount("v2020") are both exactly 1. That bakes in the assumption that both records start at zero views. Any earlier view on those videos breaks the assertion for reasons unrelated to the behaviour under test. That could come from shared test data, another test, or opening the feed itself. What matters is that landing on each page records one more view.

My plan is to read viewCount for both ids after opening the feed but before calling openPlayList, so nothing from the play list is counted yet. At the end I assert views18 + 1 and views19 + 1. Taking the baseline at test start would be less precise if opening the feed already counts a view. Nothing else in this file uses assertNotNull or ImageView, so both imports can go. The test still pins down exactly one increment per page, so a double count stays caught.